The override registration in OverrideScope no longer compiles against the reworked ResourceEntry, whose fields now describe the matched view type, the fallback attribute and the intercept callback. Registration should keep working, and the registered list should be reachable under a name that reads as overrides.

Right now the reified registration in OverrideScope builds a ResourceEntry with clazz, defaultAttr and modify. The entry class now takes view, attr, fallbackAttr and intercept, so those named arguments no longer match. I am mapping each one straight across. The reified type goes into view, defaultAttr into fallbackAttr, and the modify lambda into intercept. The public parameter names of the helper stay as they are, so existing callers are unaffected. I could add a secondary constructor that keeps the old names, but that would leave two vocabularies for the same class. The toolbar and EditText helpers already use the new names.

I am also adding an overrides getter that returns the same entries list rather than a copy. Additions through either name are then seen by createInterceptor and ResourceEntryNameInterceptor. The unchecked cast to ResourceEntry<View> stays. The comment above it still says clazz, which probably wants rewording. A test should register an entry through the reified helper and check that view, attr and fallbackAttr are stored. It should check that the callback fires with the overriding colour, and that overrides and entries are the same list instance.